Replacing the saved draft on Android goes through its own separate path rather than the shared draft store's, so the two can drift apart in behaviour and in how failures are reported. Android should use the same atomic replace as every other platform, keeping only its synced write.

Today the Android file ops do two things. The write syncs the output's descriptor with Os.fsync and turns an ErrnoException into an IOException ("Cannot sync draft"). The atomicReplace override calls Os.rename on the absolute paths and reports failure as "Cannot replace draft". I could keep the override and just tidy it. But it duplicates a step that LocalDraftStore's FileOps probably already provides. A second copy is where the platforms start to diverge, so I'll drop the override and let the inherited move run. The Android-specific part is then only the fsync.

Before relying on the base version, I need to check three things. It must do a real atomic replace onto an existing destination. The temp file must sit in the same directory as the draft. Failures must still come out as IOException, followed by LocalDraftStore's directory sync. The "Cannot replace draft" text goes away with the override, so anything matching on it needs a look. The header comment also has to change to say the move and directory sync belong to LocalDraftStore. A test on Android should save a draft twice. It should confirm the second save replaces the first, leaves no temp file behind, and that a failed move surfaces as an IOException.